On the nearby shop detail page, a page loaded in the embedded web view can call alert(), but nothing shows the message to the user. Page alerts there should appear as a dialog the user can read and close, so the page's messages reach the user.

WeShopAroundDetailView sets up its WebView with block-network-image, an AroundWebViewClient and a DownloadStartListener2, but it never sets a chrome client. JavaScript alerts are a chrome-client concern, so the page's messages never reach the user. I mean to attach a chrome client that shows alerts as a dialog with a button that simply dismisses it. That button's handler is AlertNegativeListener, and it calls only dialog.dismiss(). The chrome client takes this view as owner and wraps a plain WebChromeClient, so any call it doesn't handle itself probably passes through to the default behaviour. That is better than subclassing WebChromeClient inline in the view.

I still need to check that the alert path completes the JsResult once the dialog closes, or the page will hang. The dialog also needs a context from the owner view. A test should load a page that calls alert and assert that a dialog appears with the message, and that tapping the button closes it.